In TraceUtils, some local variable names do not describe what they hold. A Method for getDisplayName is called getFullName, and the split message filters are called ss. This misleads readers. The names should match their contents, with behaviour left exactly as it is.

In TraceUtils, the WebSphere server-name lookup loads com.ibm.websphere.runtime.ServerName and reflects on getDisplayName, but stores that Method in a local called getFullName. Anyone reading it could think the full name is being fetched. Further down, the message filter check splits msgFilter on commas into an array named ss. It then returns true for the first entry contained in the trace's service name, provided the trace has a blank parent id. So ss holds filters, and the name should say so. I'll rename the locals to getDisplayName and filters.

This is a rename only, so nothing observable should change. The reflective method name string, the catch that sets SERVER_NAME to an empty string, and the blank-msgFilter early return all stay untouched. The same naming cleanup appears alongside in MsgFrameProducer and TraceManager. Existing tests of server-name lookup and filter matching should pass unchanged. At most they could confirm that a comma-separated filter still matches only root traces.